The generated binding implementations for our item layouts, including the expandable item binding, call base-class members through short, meaningless names such as g(), k(), m(), e(), b() and ViewDataBinding.i(...). They don't line up with the data-binding library's real API. They also lack the required variable and field-change callbacks. The classes need to match that API so they compile and link against it, and so they can be read and maintained.

Right now the expandable binding's constructor maps its 11 slots through ViewDataBinding.i(root, 11, null, sViewsWithIds). It then calls m(root) and g(). It overrides g(), e() and b(), which set, test and clear mDirtyFlags, and g() ends with k(). Read by behaviour, g() is invalidateAll, e() is hasPendingBindings, b() is executeBindings, k() is requestRebind, m() is setRootTag, and i() is mapBindings. The names are unclear, and they don't match the abstract methods of the base class. The class also has no setVariable or onFieldChange override. I'd probably expect the library to require both as abstract members, so the class most likely can't be a valid subclass as it stands.

I'll rename each call and override to its descriptive API name and keep the bodies exactly as they are. The flag values stay the same, and requestRebind still runs outside the synchronized block. mapBindings takes the bindingComponent as well. The layout declares no variables, so setVariable can just return true and onFieldChange returns false. Adding shims that forward the old names would be less honest than matching the real signatures. The same rename has to go into every sibling Impl class: summary, detail, title-only, button-only and list-only. Comments that mention g() or b() need updating too. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and the root view's tag is cleared.